The meetings loader and several other classes call helpers with unclear one-letter names, such as `b.g`, `b.d` and `a.B`. Nobody can tell what these checks and the logging call do. I want readable, well-known calls in their place that behave the same, so the code can be maintained.

In MeetingsAsyncTask, the date helper only parses `dateStr` when `b.g(dateStr)` passes. When a `ParseException` occurs, it calls `a.B` with a message prefix, the string and `TAG`. From the call sites across the app, `b.g` probably means "not blank" and `b.d` means "blank". So I'll use `StringUtils.isNotBlank` and `isBlank` from commons-lang3 everywhere these helpers appear. That covers the async tasks, the Realm meeting storage, the leaderboard adapter and the webview activity, so each check reads for what it is. For the failed parse, I'll log with `Log.w(TAG, ...)` and the concatenated string rather than keep the unclear helper. I still need to check that `Log` is imported here and that commons-lang3 is on the classpath.

The behaviour should stay the same. For null, empty or whitespace-only input, parsing is skipped and the method returns null. For an unparseable string, the exception is still caught, a warning is logged and the result is null. A test should pin down these three inputs and confirm that a valid string yields a `Date`.